The filter list crashes or fails to show download progress. It looks up its progress text view by an ID that does not match the one the layouts and other adapters use. The list should find that view and show the percentage while a filter pack downloads.

FilterListAdapter looks up the progress label in two places: when it builds the view holder, and when it updates progress for a visible row. Both places call findViewById with R.id.text_Progress. The matching adapter for backgrounds now binds its label through R.id.text_progress, and most of its other IDs have moved to camelCase names tied to the holder fields. So the layout the rows inflate probably declares text_progress, not text_Progress. If no view carries the old ID, findViewById returns null, and the later text_progress.setText call throws a NullPointerException during download.

The fix is to point both lookups at R.id.text_progress. Both have to change together, or the holder and the live update would disagree. I still need to check the row layout for this adapter and confirm it declares text_progress. If nothing else references text_Progress, that stale ID should be dropped. A test should inflate a row, start a download, and assert that the progress text updates without a crash.